The ButterKnife binding classes for our adapters, fragments and activities, including the structures list row holder, get their views and click listeners from two helper classes in a package called `k.c`. These helpers have unclear single-letter names (`b`, `c`, with methods `a` and `c`), so the bindings are hard to read and are tied to those helpers rather than to ButterKnife's own runtime support. I want every binding class to use ButterKnife's standard runtime helpers instead. Field binding and click behaviour must stay exactly as they are now.

In the structures row holder binding, `c.c(source, id, description, Class)` binds the two text views and the credit badge as typed required views. `c.a(source, id, description)` finds the edit and delete icons as plain required views. Each icon gets an anonymous subclass of `b` whose `a(View)` calls `onEditClicked` or `onDeleteClicked`, and each view is kept in `editView` or `deleteView` so unbind can detach the listener. In other bindings, `c.a` also appears with four arguments, where it casts an already-found view to a type. The overloads are easy to confuse, so I map each call by its arity and purpose. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, the four-argument cast becomes `Utils.castView`, and `b.a` becomes `DebouncingOnClickListener.doClick`.

I could keep `k.c` as a thin wrapper around ButterKnife, but that would leave the unclear names in place. Calling the library helpers directly is simpler and matches what ButterKnife's own generated bindings use. I am assuming `b` has the same debouncing contract as `DebouncingOnClickListener`, which drops rapid repeat clicks. That is probably true, but it still needs a check, because any difference would change click behaviour. The description strings stay byte-for-byte the same, since they appear in the exception when a required view is missing. Unbind code is untouched in this file, but I still need to confirm it still clears the listeners.

The same substitution has to happen in every `_ViewBinding` class in the project. Afterwards nothing should import `k.c`. Tests should check three things. Each field is bound with the right type. A tap on `iv_edit` or `iv_delete` calls its handler exactly once, and a quick second tap is ignored. A layout missing a required id fails with the existing description text.